Several screens, including DaKaCircleFragment, call library methods on the list layout managers and RecyclerView through short single-letter names such as b(...). These names are unclear and fragile, and probably do not resolve against the published library API. Calls should use the real public method names so the project builds and reads clearly.

In DaKaCircleFragment, setup creates a LinearLayoutManager and calls b(RecyclerView.VERTICAL) on it, meaning to set vertical orientation. Later, a delayed runnable calls recyclerView.b(0) to jump back to the top of the list. Neither name says what it does, and the two b calls mean different things on different classes. I'll replace them with setOrientation(RecyclerView.VERTICAL) and scrollToPosition(0). I choose scrollToPosition over smoothScrollToPosition because I assume the current call is the instant jump, and I don't want to change behaviour. The null check on recyclerView and the 500 ms delay stay as they are.

The same pattern shows up elsewhere. Several activities and the GridLayoutManager dialog views use b for orientation. ManagerSetActivity has a()/a()/c() on the fragment manager, which become beginTransaction/add/commit. A generated view binding uses Utils.a, which becomes findRequiredViewAsType. Other files may need the same sweep. A check should confirm the circle list still lays out vertically and returns to position 0 after a refresh.